The SponsorCategory JSON adapter depends on a helper imported from the `v8` package under opaque names (`b_2.n`, `b_2.c`). Nobody reading the adapter can tell what those calls mean. The sibling adapters for SocialLink, Split, Shortcut.Custom and MireRia have the same problem. I want this adapter to use Moshi's own helpers, so that null-field errors and the default-constructor lookup come from the library itself and read clearly. Behavior should stay the same.

Today the adapter reads `id` and `items`, and if `fromJson` returns null it throws whatever `b_2.n(name, jsonName, reader)` builds. Its placement and the comments about explicit JSON null suggest this is Moshi's unexpected-null error. When some defaulted parameters are still set in the mask, the adapter looks up a synthetic constructor. That lookup takes a primitive `Int` followed by `b_2.c` as the final parameter type, which is probably the default-constructor marker class. The comment says the trailing null fills the marker slot. I can't tell what `b_2` really is, and that uncertainty is the reason to stop depending on it. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters use exactly these. Switching to them removes the `v8` import entirely. I'm choosing this over importing a readable name from `v8`, as the MireRia adapter does with `JsonExceptions`, because that would keep the unclear dependency alive.

This file only needs the import swap and three call-site changes. The mask logic, the constructor signature (Long, String, List, String, Int, marker) and the `constructorRef` caching stay as they are. `Util.missingProperty` isn't needed here because no `b_2.g` call appears in this adapter. Other adapters need the same swap, and I still need to check that no `v8` references remain anywhere. Tests should cover three things. An explicit null for `id` or `items` should throw a JsonDataException that names the field. A payload missing `items` should reach the defaults constructor and produce its default. The constructor lookup should succeed with the Moshi marker.